The chat view contract the live chat presenter talks to has grown into a long list of overlapping methods. Several do the same job under different names: two gift methods, two methods taking a Smile, several ways to show messages. One method takes a raw List, and the presenter holder type is unparameterised. Implementers cannot tell which methods matter, and gift elements are not type-checked. I want a smaller, fully typed interface whose method names say what happened, so implementations stay easy to write and to check.

LiveGiftView3 today extends a raw PresenterHolder and declares about two dozen methods, many with show-style names. Some are near-duplicates: showGift and showGiftSend both take a gift and a count, and showSmile and showActionTarget both take a Smile. showGifts takes an untyped List. ChatMessagePresenter only reaches a handful of them: showMessages, addMessage, removeMessage, removeMessageItem, onReadReceiptsReceived and isSendBlocked. ChatView is similarly bloated, with getDisposables, buildItems (another raw List), scroll and load hooks and more, which every implementer must still provide.

I will cut LiveGiftView3 down to one method per event, named for what happened. These include onMessageReceived, onMessagesLoaded typed as List<MessageChatModel>, onMessageRemoved, onGiftSelected, insertEmoji, onVipRequired and isChatLimited. It will extend PresenterHolder<ChatView> so the holder is typed. ChatView loses everything except the session and chat info accessors it still needs. I prefer renaming over keeping the old names alongside, because keeping both would leave the duplication in place. The interface comment warning that methods share argument types (MessageChatModel twice, V2TIMMessage twice) stays, because callers still have to pick by name.

Every ChatMessagePresenter call site moves to the new names. Each mapping deserves care, especially the revoke path and the read-receipt path, where the new method names are less obvious than the old ones. Each LiveGiftView3 and ChatView implementation has to drop or rename methods, and any remaining callers of the removed ChatView methods need a look. Tests should pin down four things: a successful send reaches onMessageReceived, a successful revoke reaches onMessageRemoved, incoming messages arrive through onMessagesLoaded, and sendCustomMessage returns early when isChatLimited is true.